The GATT callback class is hard to read and maintain. Local names like `broadcaster2` and a characteristic parameter called `c2` say nothing about their role. The command queue is cleared through a raw cast to a concrete deque type. Status checks mix the literal 0 with `BluetoothGatt.GATT_SUCCESS`, and a few statements end in stray double semicolons. The `ManagerTask` runnable has the same kind of naming noise. I want this code tidied so it reads plainly and consistently. Runtime behaviour, broadcast intents and connection handling must stay exactly as they are, so that later fixes in this area are easier to review.

Right now `onConnectionStateChange` sends the BLE_STATUS intent through a local called `broadcaster2`. Further down, in the failure branch, it uses another local simply called `broadcaster`. The numbered name hints at a clash that doesn't really matter to a reader. It becomes more confusing when both appear in one method. I'll rename the first one `statusBroadcaster`, which says what it is for and keeps it distinct from the later local. `ManagerTask` has the same `broadcaster2` pattern, but it has only one broadcaster in that scope, so plain `broadcaster` is enough there. The `c2` parameter of `onCharacteristicWrite` becomes `c`. Nothing else in that method competes for the name, and the log line and intent extras just use the characteristic.

The queue clear is written as a raw cast of `CommandQueue.getInstance().queue` to `LinkedBlockingDeque`, followed by `clear()`. The cast adds nothing if the field's declared type already exposes `clear()`. It also ties this class to one concrete implementation and forces an import used nowhere else in this class. I still need to confirm the declared type of `queue` in `CommandQueue`. If it is a deque, queue or any collection interface, calling `clear()` directly dispatches to the same object and behaves the same. If it were declared as something without `clear()`, I'd have to fix the field's type rather than keep the cast. Once the cast goes, the `LinkedBlockingDeque` import is unused and can go too.

In `onServicesDiscovered`, or whichever callback does the service-level status check near the end, the code compares `status != 0`. Other branches in the same class compare against `BluetoothGatt.GATT_SUCCESS`. That constant is 0, so switching to it changes no outcome. It just makes every status check read the same way. The doubled semicolons after `deviceManager.lock.notifyAll()` in both connection-failure paths are harmless empty statements. I'll drop them so nobody wonders whether something was meant to go between them.

I'm deliberately not touching logic here. The order stays as it is: cancel the `connectTimeout` and `stateTask` callbacks, clear the queue, notify waiters on `deviceManager.lock`, disconnect, reset state. The intent actions and extra keys are strings that receivers elsewhere depend on, so they stay byte-for-byte identical. Folding the two broadcaster lookups in `onConnectionStateChange` into one is tempting, but that reorders when the field is read. It belongs in a separate change, if it happens at all.

There's little new behaviour for a test to pin down. What matters is that nothing moves. A characteristic write still broadcasts an intent with the same address, UUID and value. A connection-state change still emits BLE_STATUS with EXTRA_STATUS and EXTRA_BLE_NEW_STATE. The command queue is empty after any state change. A non-success service status still leads to `disconnect` with the device address. A compile check is also needed to confirm `queue.clear()` resolves without the cast.